PromoToggleHandler, the callback that flips a promo's visibility switch, is still typed against the project's own wrapper types. It implements Action1, holds TaskScope and state.MutableStateHolder fields, and returns UnitResult. The surrounding screens now pass Compose MutableState, kotlinx CoroutineScope and Kotlin function types, so the handler no longer fits alongside them. It should take and expose the standard Compose, coroutine and Kotlin types like its neighbours do. Toggling a promo should still update visibility immediately and then launch the background switch job.

Today the handler implements Action1 and keeps a TaskScope, two state.MutableStateHolder fields (visibleState and loadingState), the AppContainer, the Promo and a NotifikasiState callback. In invoke it unboxes the Boolean argument, so a null or non-Boolean argument still throws. It writes the value into visibleState and launches a PromoSwitchJob through Launcher.launch with flag 3. It returns UnitResult.INSTANCE. None of that behaviour needs to change. Only the types it is expressed in are out of step. Neighbouring code such as ClearLoadingAction and the promo and chat composables already use MutableState, CoroutineScope, and Function0 through Function3, so this class is a leftover.

I want to swap the types in place and not add an adapter around the old interfaces. An adapter would keep two parallel vocabularies alive, and callers constructing this handler probably already hold Compose MutableState and a CoroutineScope. Concretely, the class becomes a Function1 and its fields switch to CoroutineScope and MutableState. It returns Unit.INSTANCE. The constructor keeps its parameter order, so call sites only need their argument types to line up.

Two things still need a look. Launcher.launch and PromoSwitchJob must accept a CoroutineScope and MutableState. If they are still declared against TaskScope or MutableStateHolder, they have to move too. Any caller that passes this handler where an Action1 is expected also needs updating.

A test should check three things. Invoking with true or false writes that value into visibleState before anything else. A switch job is launched on the given scope with the same promo and value. The return is Unit.INSTANCE.